When the comments screen fails to load, its error state should show the user the standard human-readable message derived from the failure. That way the text here matches how the rest of the app describes network and loading errors. Right now it produces its message a different way.

In CommentsScreensKt, the failure branch puts a box that scrolls vertically, and inside it calls NetworkStatusKt.errorState with a padding modifier that pushes the error content 72 below topPadding. That call passes the glyph, the title "Комментарии не открылись", and a description built from the caught error through ErrorMessages.messageFor(error). The comments screen should use the same error-to-text mapping as other screens. I'm switching it to ErrorMessages.fromThrowable(error), which is probably the shared helper that turns a Throwable into a user-facing string. I'll confirm that it takes the same argument type and returns the String that errorState expects. Everything else in the call stays as it is: the padding modifier, the nulls, false, and the composer flags 54 and 112.

I'll also check how fromThrowable deals with errors that have no message or are unknown, so the description is never blank. The box scrolls, so longer messages stay reachable. A test should feed a known failure and check that the rendered description equals ErrorMessages.fromThrowable of that failure.